The BlackBerry Tablet launch handler looks up two message keys under misspelled names: "targetDoesNotExists" and "discoveringDeviceINfo". These keys should be spelled correctly. That way the fatal message for a missing target and the progress text shown while device info is gathered read cleanly, and they match a properly named message bundle.

The launch handler in BBTLaunchHandler calls Messages.getString with "BBTLaunchHandler.targetDoesNotExists" when launchConfig.getTarget() returns null. It logs that string through GlobalLog.logFatal and then returns false. Later, once the BlackBerry Tablet SDK is found and validates, it passes "BBTLaunchHandler.discoveringDeviceINfo" to progressMonitor.subTask before calling listDeviceInfo. Both key names contain typos. I want the keys to read "targetDoesNotExist" and "discoveringDeviceInfo". This is a rename of the lookup strings only; the control flow around them stays the same.

The properties file that backs Messages has to be checked next. No other code file changes here, so that resource probably already carries the corrected names. If it still has the old spellings, they need renaming there too, or getString would likely return a missing-key placeholder instead of real text. I should also search for any other references to the old key names. A test, or a quick manual launch, should confirm that a null target and the device-info step both show real message text and not a missing-key marker.